The community main pager adapter is hard to read. Its constructor and overridden pager methods use parameter and local names like paramFragmentManager, paramInt, paramViewGroup, paramObject and localFragment, which say nothing about their role. getFindFragment also carries a redundant cast. Maintainers want the class to read like ordinary adapter code, with names such as position, container and fragment, so it is quicker to understand and review. The same cleanup is being done across other adapters and listeners. Behaviour must not change in any way: same fragments per position, same caching, same null for unknown positions.

Today the adapter hands the fragment manager to its FragmentPagerAdapter parent and also keeps it in a field. getItem builds a NewsFragment for position 0, a FindFragment for position 1, and null for anything else. instantiateItem calls super and records the returned fragment in fragmentCache under its position. It does this there and not in getItem because the super call can hand back a restored fragment. destroyItem calls super and then drops the cache entry. getFindFragment reads entry 1, with a (Fragment) cast.

The problem is only readability. The names carry no meaning, and the cast does nothing because the map is typed HashMap<Integer, Fragment>, so get already returns Fragment. I rename the parameters to the names the framework uses (fm, position, container, object), call the local fragment, and drop that cast. I keep the (Fragment) cast on super.instantiateItem, since that returns Object. I considered going further: moving the cache fill into getItem, or replacing Integer.valueOf with autoboxing. I reject both. The first would break the restored-fragment case the comment describes. The second is a style change beyond renaming and adds no clarity. The switch with its default break and null return stays as is, so positions outside 0 to 1 still yield null.

No callers depend on parameter names, so nothing else has to change for this class. The sibling adapters and listeners get the same renaming separately. A test should pin down the unchanged behaviour. getItem(0) gives a NewsFragment, getItem(1) a FindFragment, and getItem(2) gives null. After instantiateItem(container, 1), getFindFragment returns that same instance, and after destroyItem for position 1 it returns null.